The suspend-lambda class for the DataStore set operation doesn't line up with the coroutine runtime. It uses a raw Function2 and an oddly named two-argument factory with the continuation first, so it never overrides the runtime's creation hook. It should match the standard contract so it compiles and runs as a proper coroutine body.

SetPreferencesContinuation extends SuspendLambda and implements a raw Function2. Its factory is a method named c that takes the completion Continuation first and the value second. invoke casts the scope, calls c with those arguments, and runs invokeSuspend with Unit. The runtime's hook for building a fresh coroutine instance is create(value, completion), value first. So the @Override on c probably matches nothing, and the runtime's create is never overridden. I'll rename it to create, put the value first and the completion second, and make invoke call it in that order. Giving Function2 explicit Object type arguments settles the generic signature that invoke is overriding.

I'm not adding a bridge or keeping c alongside create, because two entry points would leave it unclear which one the runtime actually uses. The same mismatch appears in the other coroutine classes, including the GlobalData and CreateActivity ones, and they get the same fix. Callers of c elsewhere still need checking. A test should check that invoking the lambda with a scope and a completion builds a new instance that carries the same entries map and then runs invokeSuspend.